When the I/O executor refuses work, for example because it has been shut down or is saturated, an asynchronous call fails by throwing out of `enqueue` instead of reporting back. Callers expect every enqueued call to end in a callback. A rejected submission should reach the callback as a failure.

Right now `enqueue` grabs the callback executor and hands a Runnable to `client.getIoExecutor().execute`. If that executor rejects the task, a `RejectedExecutionException` propagates straight to the caller of `enqueue`. The callback never hears about it. Code that only listens for `onFailure` is left waiting, and code that didn't expect `enqueue` to throw probably breaks. I'll wrap the submission in a try and catch `RejectedExecutionException` specifically. I'll route the failure through `callbackExecutor`, so it reaches the callback on the same executor the runnable's callbacks probably use. The null check on `callback` stays, as the runnable probably has one too. I'm not catching broader exceptions, since other errors from `execute` would indicate a different bug.

One edge case: if the callback executor itself rejects, that exception still escapes. I'll accept that for now. A test should use an I/O executor that always rejects and a direct callback executor. It should assert that `onFailure` receives the rejection and that `enqueue` itself doesn't throw.